When a web page shares a link to WeChat, it is told "1" (success) at once, before WeChat has answered, even if nothing was shared or the user cancelled. The page should get WeChat's real result. It should get it once, and not again when a later, unrelated share answers.

Right now shareLink starts the WeChat link share on the UI thread and then calls callJs(callback, "1") straight away. The page believes every share succeeded. On resume, the code already reads G.ActionFlag.WXShareSuccess and WXShareFalse, which WXEntryActivity sets, clears the flag, and calls callJs on shareCallback with "1" or "0". So the path for real results exists, and shareLink just skips it. The fix is for shareLink to store the callback in shareCallback instead of answering. The resume path then delivers WeChat's verdict.

One problem follows from this. shareCallback stays set after it fires. A later WeChat answer, for example from the header's own share, would then call the page's old callback a second time. I clear shareCallback to null right after each delivery so that each callback fires at most once. I still need to check that callJs copes with a null callback. A test should share a link with no WeChat present and assert the page does not get "shared('1')" right away. After WeChat sends ERR_OK and the screen resumes, the page should get "shared('1')". A second answer, a user cancel, must leave that as the last evaluated script.